In the class circle list, a row's avatar click listener is only set for some posts and never cleared. When a row that showed a parent's topic is reused for a teacher's post, such as the sports day notice, tapping the teacher's avatar still opens the screen for the earlier author. Avatars that should open nothing must open nothing, even in reused rows.

In the adapter's bind code for ClassCircleTopicList.Info, the "头像" view gets an OnClickListener that builds an intent and calls startActivity, but only inside one branch. Nothing resets the listener when that branch is skipped. ListView recycles row views, so a row first bound to a parent's topic keeps that parent's listener. When the row is later bound to a teacher's notice, the stale listener stays on the avatar. The fix is an else that calls setOnClickListener(null) on the avatar. I could also toggle setClickable or hide the avatar, but clearing the listener directly removes the stale behaviour and leaves the layout unchanged. A null listener also makes performClick return false, which is easy to assert on.

The test in ClassCircleTest needs to exercise recycling, not just a fresh row. After the refresh and load, I take the actual drawn child from the ListView, offset by the header count and getFirstVisiblePosition, at the sports day notice's position. I check its "内容" text to confirm the binding, then assert that performClick on its "头像" returns false.